The chat setup in Hx1Activity reads the "userType" intent extra into a local named userTpye_1. The name is misspelled and carries a meaningless suffix, which makes the code harder to read and search. I'd like clearer naming here, consistent with the matching cleanup in HxActivity, with no change in behavior.

In Hx1Activity the chat fragment setup reads getIntent().getIntExtra("userType", -1) into a local called userTpye_1. It then picks the right-hand image from that value. On 1 it uses R.drawable.right with the groupId from the "userName" extra. On 2 it uses R.drawable.chengyuan with the same extra. Any other value, including the -1 default, sets no right image. The only problem is the name, which has a typo and an unexplained suffix. HxActivity has an equivalent block that is getting the same rename, so the two activities should end up matching.

I'll rename the local to userType, matching the intent key it comes from, and leave everything else alone. The extra key, the default of -1, the comparisons with 1 and 2, and the setRightImage arguments all stay exactly as they are. Because the variable is local, nothing outside this method can refer to it. The compiler is enough to confirm the rename is complete, and no behavioral test is needed.